The statement-history paging code is bound to an in-project PageKeyedDataSource and reports page results as NetworkState.SUCCESS. The shared paging types are being standardized across the account history feature. The data source should use the AndroidX paging base class and report completed loads with the network state the rest of the feature now expects.

AccountStatementDataSource currently extends the PageKeyedDataSource imported from android.app. Its initial and subsequent page callbacks post NetworkState.SUCCESS when a result arrives. The initial load also clears isLoading and posts the statement ids from result.filterYear. The later load hands callback.onResult the history along with params.key + pageSize. Around it, the view model is moving to Hilt and already uses LivePagedListBuilder/PagedList from androidx.paging. It now reads resultLiveData, loadingLiveData and keywordsLiveData from the source factory. So this source probably has to be a real androidx.paging.PageKeyedDataSource to fit that builder. The success state also probably has to match the name the shared NetworkState now uses, which appears to be LOADED.

I am only switching the import and the two success postings. The paging keys, the isLoading and statementIds updates, and the callback arguments stay as they are. The factory that builds this source, and anything else that still references NetworkState.SUCCESS, still need a look. A test should check that both the initial and the later load post LOADED on a result. It should also pin down the next key: 11 after the first page with size 10, then params.key + pageSize after.